The user-info loading code in the pay API is hard to read. A local variable shares its name with the method that fills it, the stored preference value is just called "string", and the caught exception is called "unused". I want clearer names and a slightly tidier parse, with exactly the same behaviour for callers of getUserId.

Today getUserId calls loadUserInfo and keeps the result in a local also named loadUserInfo. That compiles, but it reads as if the method were being referenced. It returns an empty string when the result is null or its userId is empty. loadUserInfo reads "login_user_info" through SharedPreferencesUtil, and if the value is non-empty it passes it to Crypto.decrypt and parses the JSON into UserInfo with Gson. Any exception yields null. The names string and unused say nothing about intent; why they are like this is unclear. I'll rename them to userInfo, stored and e, and build the Gson inline instead of through a throwaway local.

I considered restructuring into an early return or wrapping the result in an Optional. That would change the method's shape and risk shifting the null handling, so I'm keeping the control flow as it is. The empty-preference branch and whatever follows the if block stay untouched. Every caught exception still maps to null, and the arguments to decrypt are unchanged. All of these are method locals, so nothing else in the project needs to change.

Tests should pin down that getUserId returns "" when nothing is stored, when decrypting or parsing throws, and when userId is empty. They should also check that it returns the stored id for a valid entry.